The class that owns the session and its message cache is being renamed from SyncManager to SessionManager. MeetInfoFragment still imports and calls the old name, so it will not compile once the rename lands. It should use SessionManager and keep hiding or showing the meet info block exactly as before.

At present MeetInfoFragment imports app.sync.SyncManager. In its view setup it reads SyncManager.getInstance().getMessageCache().getCurrentUser().isMeetInfoEnabled() and uses the result to set infoContainer to VISIBLE or GONE. The singleton is being renamed to SessionManager in app.sync, probably because the class is about session state more than syncing. Once that happens, this file no longer resolves the type. The fix is to switch the import and the one call site to the new name. I'm not adding a local alias or wrapper, because that would keep the old name alive in this file.

Behaviour should stay identical. The getInstance / getMessageCache / getCurrentUser chain stays the same, and so does the visibility rule. I am assuming SessionManager offers the same accessors. I should confirm that, along with whether getCurrentUser can still be null here. Other callers across the project need the same rename. Related renames, such as ServiceLocator's user-id accessor, are changing at the same time. A test should check that infoContainer is GONE when isMeetInfoEnabled is false and VISIBLE when it is true.